The SMS login callbacks on SwitchAccountView have names and parameter names that don't match what they do. onSwitchSuccess actually reports an SMS login failure. showConfirm reports a send-code failure. showDialog means the code was sent. The interface doc also misdescribes the arguments as target/account strings. Anyone reading or implementing these callbacks is misled. The names and docs should describe the real meaning, with the code and message in that order.

Today UmcLoginPresenter calls showDialog when the send-code result is 102000 or 103000 and calls showConfirm otherwise. Every SMS login failure path, including the 102500 fallbacks built from R.string.sever_error, goes through onSwitchSuccess. In SmsLoginFragment these map to prompt lookups in mLoginErrorPrompts and mSmsErrorPrompts, and to the success message through super.loadAdUrl. The interface declares parameters like (target, oldUin) and (account, content), and its doc claims the target or account comes first. In reality every call except to showLoginError passes a result code and then a message. The cause is plain misnaming, not broken behavior.

I'll rename the three methods to showSmsLoginError, showSmsCodeError and onSmsCodeSent, with (code, message) parameters. showLoginError keeps its name but takes (title, message). I'll also rewrite the interface doc. Renaming rather than adding aliases keeps one callback per event. Every implementer must follow: the fragment and its mCountdown comment, the anonymous view in LoginModelTest, and all presenter call sites. Other implementers of SwitchAccountView probably exist and still need a look. Behavior stays the same. The test should still confirm that the same presenter outcomes reach the renamed callbacks, with the code and message in order for showSmsLoginError.